The view-binding classes for our message compose screens, notices and transport attendance all depend on a helper class `c_2` in package `v1`. Its two methods are named `a` and `b`, which says nothing about what they do. Anyone reading or debugging a binding has to open the helper to learn which call looks up a required view and which one checks its type. I want every binding to use clearly named lookup and cast helpers, with binding behaviour left exactly as it is. That means the same ids, the same error descriptions and the same click handlers.

In this binding class, the constructor fills each field of `ComposeAdminMsg` with two nested calls. `c_2.b(source, id, description)` fetches the view from the inflated layout, and `c_2.a(view, id, description, SomeClass.class)` returns it typed for the field. For the back image, the send button and `textView6`, the view from `b` is also kept in a field (`view`, `view1`, `view2`). Each of those then gets a click listener: `BackClickListener`, `SendClickListener` or `PickImageClickListener`. The code itself works. The problem is that the helper's names are unclear, so these calls can't be read without opening the helper.

I'm giving the two operations a home with descriptive names: `findRequiredView` for the lookup and `castView` for the typed return, in a `binding.ViewBinder` class. I'm keeping the argument order and the meaning of every argument. That makes the edit a pure rename at each call site: source or view first, then the id, the description string, and for the cast the target class. The description strings such as "field 'back' and method 'backFinish'" are what a developer sees when a layout is missing an id. They stay word for word.

The imports include `butterknife.Unbinder`, which suggests leaning on the library's own internal utilities instead. I'd rather not couple generated-style bindings to internals of that library. Those internals are not a stable API, so a small helper of our own is safer. I also considered inlining `findViewById` plus a cast at each site. That would scatter the null and type checks and lose the uniform error descriptions, so I'm keeping the two-step helper shape.

There are a few details to keep intact. `castView` has to stay generic so that assignments like `target.spinnneradmin` still compile without explicit casts here. Other bindings, such as the staff compose one, already cast explicitly, and those casts remain harmless. The order of operations around clickable views matters too. Each view is looked up once, assigned to its field and only then given its listener, and the field locals used by `unbind` keep holding the same views. The lookup for `spinnneradmin` still uses `R.id.spinnerselectadmin`, and the other ids stay the same.

This has to happen across every binding at once, including `ComposeStaffMsg_ViewBinding`, `NoticeActivity_ViewBinding` and `TranTodayAttActivity_ViewBinding`. The last one used fully qualified `v1.c_2` calls and needs the fully qualified new name. Some of these classes implement `Unbinder` without an `unbind` method, so they need at least an empty one to satisfy the interface. Once every call site is moved, I still need to search the whole project for remaining references to `v1.c_2` before retiring it. Other callers may exist outside the bindings.

A test should inflate each affected layout, run the binding, and check two things: that every field is non-null and of the declared type. It should also check that a layout missing an id, or holding the wrong view type, fails with an error that includes the original description string. For this class, it should confirm that clicking `imgBackmsg` reaches `backFinish`, clicking `send_messageadmin` reaches `send_message`, and clicking `textView6` reaches `click`. After `unbind`, those listeners should be cleared.